When the goods detail screen is re-created, for example after the device is rotated, it stops working properly. The product summary may not show the same product again, and tapping add-to-cart may not add it. After re-creation the screen should behave exactly as it did before.

Right now onCreate always builds a fresh GoodsSummaryFragment and a fresh GoodsDetailPagerFragment, puts them in the fragments list and hands that list to the pager adapter. On re-creation, though, the fragment manager has already restored the earlier page instances, and those are probably the ones the pager actually displays. The activity keeps its own new, never-attached fragments in skuFragment and commentFragment, so anything it does through those fields misses what is on screen. The restored summary fragment has a second problem: the system builds it without the skuId, saleId and fromWhat arguments, so it cannot know which product it is for.

My fix is to still create the fresh pair, then walk getSupportFragmentManager().getFragments() and take any restored instance of each type in its place. Both must be added in the same order as before, because scrollToPage and setDetailImages expect summary at index 0 and the detail pager at 1. GoodsSummaryFragment also needs a no-argument constructor, and it has to keep its values in arguments that onCreate reads back. A test should recreate the activity, wait for the summary to load, check that the sku name is unchanged, and check that add-to-cart puts the sku in the cart.